The code that chooses between the timer paths and the callbacks that tell which API level is running compares Build.VERSION.SDK_INT against bare numbers, mostly 22 and in places 11. A reader has to know which Android release each number means. The checks should state the release they mean, so the version split reads plainly and can be audited, with no change in behavior.

In this fragment, startTimer and the block that stops the service and registers CountService.setUpdateListener both set a local version to 22 and compare SDK_INT against it. update() checks SDK_INT < 22 so that service ticks are counted only below that level; at 22 and above the scheduler already counts, and this guard is what keeps a second from being counted twice. The number 22 is API level 22, which Build.VERSION_CODES.LOLLIPOP_MR1 names. I'll use that constant in all three places. The values are equal, so both branches keep their current behavior at every API level. The thing to get right is the boundary: >= stays >= and < stays <, so API 22 still takes the scheduler path.

The same split appears in the timeout dialog activity and in the other startTimer, and the alpha checks against 11 map to HONEYCOMB. Other uses of the literals probably exist and still need a look. I could pull out a shared helper, but the existing local "version" variables suggest the lighter edit is enough. A test should confirm that at API 21 the service path runs and update() posts refreshTask, and that at API 22 the scheduler runs and update() does nothing.